The favorites screen binding does not line up with the data binding library or with the rest of the UI code. It refers to observable types and a getter whose names are unclear and do not match what `FavoritesViewModel` exposes: an observable int for the selected position and an observable array list of favorites. It also ignores the view model when it is supplied through the generic variable setter. The binding should compile against the library's real observable types, accept the view model by variable id, and rebind the list and selected position when they change. The help screen binding needs the same variable-setting support.

Today `FavoritesFragmentBindingImpl` routes field changes by local field id. Id 0 goes to `onChangeViewModelSelectedPosition`, which casts the object to `android.databinding.l`. Id 1 goes to `onChangeViewModelFavorites`, which casts to `android.databinding.i<Item>`. Each handler sets its dirty flag only when the property id is 0. `executeBindings` declares locals of those same two types and reads the position through `viewModelSelectedPosition.b()`. If there is no view model or no position, the value stays at 0. `setViewModel` is overridden, but `setVariable` is not, so a caller that binds by variable id never reaches it.

The single-letter type names and the `b()` call are unclear, and they do not match the library's public observables. The view model holds an `ObservableInt` for `selectedPosition` and an `ObservableArrayList<Item>` for `favorites`, and the value is read with `get()`. `MainFragmentBindingImpl` already names `ObservableBoolean` in full and has the same `i<...>` problem for its items list, so the fix there follows the same pattern.

I'll use the real type names in the casts, the handler parameters and the `executeBindings` locals, and switch the read to `get()`. The dirty-flag bits, the `0xf` rebind mask and the registration flow stay as they are. I don't want wrapper adapters or casts to `Object`, because those would hide type mismatches that the compiler should catch. For variable setting, the fragments call `setViewModel` directly, but the generic path still has to work. So I'll override `setVariable`: case 3 casts to `FavoritesViewModel` and calls `setViewModel`, and any other id returns false. I'm assuming 3 is the view model's id in the generated BR table, and that still needs a look. `HelpFragmentBindingImpl` gets the same override with `HelpViewModel`.

Edge cases that must keep their current behaviour: with a null view model or a null `selectedPosition`, the bound position is 0 and nothing throws. Property ids other than 0 do not mark a rebind. An unknown local field id returns false. An unknown variable id makes `setVariable` return false. Passing the wrong object type for id 3 will throw on the cast, which matches how `setViewModel` is typed.

Other code moves with this. `FavoritesFragment` and `HelpFragment` have to use `FavoritesFragmentBinding` and `HelpFragmentBinding` and call `setViewModel`. They also need the renamed views (`recyclerView`, `frameLayout`, `progressBar`), the `clickListener`/`removeListener` adapter parameters and `viewModel::removeFavorite`. `MainFragmentBindingImpl` has to read `getEmptyVisible` and `getProgressVisible`. A `FavoritesViewModelFactory` has to supply the `Application` and `DataSource`.

Tests should check several things. `setVariable(3, vm)` returns true and stores the view model, and any other id returns false. Setting the observable int's value marks the binding dirty and rebinds to the new position. Adding to or removing from the favorites list triggers a rebind. A null view model binds position 0.